The debug-logging guards in DLNADeviceListSyncManager compare LOG_LEVEL against a bare number 3 in setup, doSync, start and stop. A reader has to know that 3 means Android's debug priority, and the checks can drift from the Log.d calls they protect. The guards should say plainly that they gate debug output, and which messages get logged must not change.

Right now each of the four guards is `LOG_LEVEL.value() <= 3`, and each one wraps a Log.d call: "setup invoked.", "SyncHandler::doSync invoked", "Start invoked!" and "stop invoked". The literal 3 is Android's numeric priority for DEBUG, so the code works, but the intent is hidden. If someone later changes one of these calls to Log.v or Log.i, nothing hints that the number beside it should change as well. I'll replace the literal with the Log.DEBUG constant that already exists on the Log class. That ties each threshold to the level of the call it guards. I'm not adding a new field or a helper method for "is debug enabled", because the same inline pattern is probably used in other classes and I'm keeping this change narrow.

Log.DEBUG equals 3, so the comparison and the `<=` stay exactly as they are. Nothing about when these messages print changes, and the Log import is already in use for Log.d. Since behaviour doesn't change there's little to test. At most, a check could confirm that with LOG_LEVEL at DEBUG the messages still appear, and with a higher level such as INFO they don't.